The splash screen is out of step with the shared helper classes. It reads and writes the stored base URL through an old preferences singleton, and where it means to start the app in portrait it calls a category-list parsing routine instead. The splash should build against the current helpers, still seed the default base URL only when none is stored, and really put the app into portrait orientation.

At launch, Splash checks `PrefManager.getInstance().getString("baseUrl", "")`. Only when that is empty does it store the default backend URL, so a saved value survives restarts. It then blanks the home latest and popular keys through the `AppPreferences` instance `prefsStore`. Between those writes it calls `OrientationHelper.parseCategoryList("portrait")`. A parsing routine given an orientation word probably has no useful effect; the intent is plainly to set portrait mode. The base-URL access probably also needs to go through the singleton the project now uses. I'll point both calls at the helpers that match that intent and leave everything around them alone.

I'm keeping the same key, the same empty-string default and the same `isEmpty()` test, so an existing stored URL is never overwritten. I'm not moving the base URL into `prefsStore`. It sits in a different store, and moving it would lose values already saved for current users. Any other callers of `PrefManager` still need a look so they agree on which store holds the base URL. A test should cover four things: a first launch stores the default URL, and a launch with a URL already set keeps it. The four home keys end up empty after the splash. The orientation helper reports portrait once onCreate finishes.